ConfigApi's two Retrofit endpoints declare their return type as an unclear RxJava type named `w` imported from io.reactivex. Callers across the project expect a standard RxJava stream type for these calls. The config fetches should return a proper, readable reactive type consistent with the rest of the networking code.

Right now ConfigApi imports io.reactivex.w, and both getMobConfig and getConfig on "/configs/mob" return w of their response types. That name is unclear and doesn't match the standard RxJava 2 API. Retrofit's RxJava2 call adapter recognises Observable, so I'm switching both methods to Observable. I'm choosing it over Single or Flowable because the neighbouring interfaces (UploadApi, VideoInfoApi, ReverseGeocodeApi) and repositories are moving to Observable too, so callers' operators keep working unchanged.

The interface doesn't stand alone. ConfigRepository's fetchMobConfig and fetchConfig return getApi() results directly, so their signatures and import have to change with it. That file still uses the old support NonNull annotation, which should move to androidx. Anything subscribing to these repositories probably needs a look as well. A test should check that getConfig and getMobConfig emit the parsed response through the Retrofit adapter and that query parameters pass through unchanged.